With the duplicate-message filter turned on, two different push messages that have no push id are both missing an id, and the filter treats them as the same message. The second one is then dropped. Distinct messages should both be delivered, and a missing id should never be read as a match.

Today `compareFilterKeyId` in `UnityPushMsg` returns true when either `compareMsgId` or `compareUnityPushId` matches. Its own comment admits that two empty msgIds count as equal. The same holds for unityPushId: two messages that both lack it compare equal on that id, even when their msgIds, "a" and "b", differ. So when `PushConfig` has the filter enabled, the second message probably gets cached as a duplicate and never sent. The fix is to let each id count only when it is set on this message, by checking `TextUtils.isEmpty` before each comparison. I could instead make the compare helpers themselves reject empty values, but they may be used elsewhere, so I want to keep the change local to the filter key.

The test goes into `PushReceiverTest`. It enables the filter and runs `HzPushReceiver.onReceive` twice with the same content under msgIds "a" and "b", with no push id. It then asserts that `sent()` holds two entries. Afterwards it turns the filter off and clears `MsgCache`, so other tests are not affected.